Confirming a multi-product order has a few faults. On a device whose language uses a comma as the decimal mark, the reformatted total price comes out in that local style. That breaks the later step that reads it back as a number. The bank-card payment screen is sometimes sent a total one cent short. Starting payment a second time from the same screen sends product names with their first letter cut off. The order details are also requested when no login info is present. Totals and names sent to payment must be correct every time.

Right now the price is reformatted with a DecimalFormat taken from NumberFormat.getInstance() under the device's default locale. Its maximum is two fraction digits and grouping is off. The comment says that string is shown, checked, posted and handed to payment, and the payment branch calls Float.parseFloat(totalPrice) on it. Under a locale whose decimal separator is a comma, "3.14159" would come out as "3,14", and parseFloat cannot read that. I'll pin the format to Locale.US so the separator is always a dot. I prefer that to teaching every reader about local separators, because this string is a value sent to other screens, not text for people to read.

The cents conversion uses (int)(Float.parseFloat(totalPrice)*100). A float product that lands just below a whole cent is truncated, so one cent is lost. Math.round on a float returns an int, so the string sent on looks the same, just rounded to the nearest cent. The shop-cart confirm screen has the same cast (totalPrice * 100), and so does the seckill confirm screen (price * num * 100). I'll round in all three places so every payment path agrees.

The product names are gathered with a leading comma, like ",A,B". The code strips the first character and writes the result back into productNames. Once that happens, a second tap, or the other payment branch, strips again and sends "A,B" as ",B" with its first letter gone. I'll pass productNames.substring(1) straight into the extra and leave the field alone. The shop-cart confirm screen has the same write-back in three branches, so I'll fix those too. The existing non-null, non-empty guard still keeps substring away from an empty string.

getOrderInfos runs whenever orderInfo is non-empty. It probably uses loginInfobean for the request, so I'll also require loginInfobean to be non-null before calling it. Tests should cover these cases. Under a comma-decimal default locale, the formatted price must still parse. Starting payment twice must send the same p_name both times. A total that falls a hair under a whole cent in float must convert to the expected cent count. A null loginInfobean must not crash the screen.